When a caller looks up an access token through the refresh-token path and the user's openId is found, the openid is never set on the response, so callers get no openid. Also, the authorization code should no longer be stored on the issued token record.

In the lookup flow, the code branches on error conditions. When openId is null it sets errCode "300000" with a "not found" message, and the outer else covers the expired refreshToken with "300004". There is no final branch for the success case. So when openId is present, findAccessTokenCommand never receives it and returns without an openid. The fix is an else branch that calls setOpenid(openId). I prefer this to setting the openid unconditionally before the checks, because it keeps the command from carrying an openid alongside an error code. A test should pin three cases: a valid refreshToken with a known openId returns that openid and no error, a null openId returns 300000, and an expired refreshToken returns 300004.

Separately, when the token entity is built in the authorize flow, I pass null instead of code in the code slot. The token then no longer keeps the authorization code. I still need to check whether anything downstream reads the code from the stored token, for example lookups by code, before relying on this.